When the "all" list response can't be parsed, the SkuLv1 screen gets no error. The exception is only printed, so the user is left with nothing and no feedback. A malformed response should show a load error the same way failed requests already do.

SkuLv1Callback handles the response for the "all" list. Request failures are wrapped in ErrorMsg and passed to the view. Parsing happens in a try block, and a JSONException there only reaches e.printStackTrace(). The view is never told, so the screen probably stays empty or in a loading state. The class comment even says parse errors are only printed. That asymmetry is the bug.

The smallest fix keeps the stack trace and also calls presenter.view.showLoadError with an ErrorMsg. ErrorMsg seems to take a code and a message. A parse error has no meaningful code, so I pass null and the exception's message. I should still check that showLoadError and ErrorMsg handle a null code and a possibly null message without trouble. The class comment needs updating to match. A test should feed invalid JSON and assert that showLoadError is called exactly once with an ErrorMsg carrying the exception message.